Only the EasyImage test clears FileProvider's cached roots before it runs, so any other test that shares a content URI for a picture can still get the roots of an earlier test's app and data folder. Every test should start from a clean FileProvider state, and the album under Pictures should be covered by the provider's external-path root, as it is on a device.

Right now EasyImageTest's start() calls Fixtures.freshApp(), grants storage and camera, and then clears the static sCache map of FileProvider through ReflectionHelpers. That map keeps the path roots computed for an earlier test's application, which has another data folder. Fixtures.freshApp() already resets the FileUtils singleton for the same reason, so the stale-state reset is split across two places, and other tests that use FileProvider probably don't get it at all.

I'll move the cache clearing into freshApp(), next to the FileUtils reset, so every test that calls it gets fresh roots. I'll also point the shadow's external storage directory at the public storage directory, which makes Pictures lie inside external storage. That way the provider's external-path covers the album; it probably didn't before. After that, the test keeps only the freshApp() call and drops its FileProvider, ReflectionHelpers and Map imports. A test should check that a camera or gallery URI resolves to the album, even when another test runs first.